The football team schedule fragment no longer compiles. It imports ScreenUtils2 from a package where that utility no longer lives. Its schedule-loading Rx chain also applies the autoDispose lifecycle binding in a way that does not type-check. The fragment should build again and keep disposing its subscription with the lifecycle.

This fragment still imports ScreenUtils2 from com.valrilio.app.utils. Related classes such as the compare-list dialog, the discuss list helper and the NBA squad cell now take ScreenUtils2 from com.valrilio.az.utils, so this file needs the same import to resolve it. The other utilities, CollectionUtils and RxUtils among them, stay under com.valrilio.app.utils and need no change. Only the ScreenUtils2 line moves.

The second problem is in the chain that builds the pair of schedule list and scroll position. It passes RxUtils.autoDispose(this) to compose(). In the sibling files the same helper is always applied through as(), followed by subscribe(). That suggests autoDispose returns a converter, not an ObservableTransformer, so compose() cannot accept it. I keep compose() for ioMainTransformer and switch only the autoDispose step to as(). A compile check is the real test. After that, a quick lifecycle check should confirm the subscription is disposed when the fragment goes away and the scroll position is still applied.